The helpers in CommonUtils are called by inconsistent names across the app. The same dp-to-pixel conversion and marriage-status label formatting are reached through several names: dip2px, formatMarry, formatTime, formatMarriage, getMarriageText. That makes the helpers hard to find and easy to misuse. The adapters and activities, including InfoListAdapter, should all call one consistently named set of CommonUtils helpers. Layout sizes and displayed marriage text should not change.

InfoListAdapter currently calls CommonUtils.dip2px four times. One sets each info row to match-parent width and a height of 69dp. The other three set the group row height and the square group icon's width and height, all 50dp. It also calls CommonUtils.formatMarry on selectedItem.getTime() to fill the marriage text. Other screens reach what look like the same helpers under different names. BlackInfoAdapter uses formatTime for its marriage field, UserDetailActivity2 uses formatMarriage, and SquareActivity uses getMarriageText. Dp conversion is spelled dip2px everywhere.

I am settling on one vocabulary: dpToPx for the density conversion and getMarriageName for the marriage label. The callers move to these names together, rather than keeping old names as aliases, so no second name for the same behaviour lingers. In this file the change is purely a rename at the call sites. The arguments stay the same: listView as the context and the float dp values. The branch logic around marryLayout visibility is unchanged too. I still need to confirm that getMarriageName returns the same label formatMarry did for the same input. If the old helpers differed in output, the rename would quietly change what users see.

The other callers being renamed alongside this file include the login screens, UserDetailActivity2, BlackInfoAdapter and SquareActivity. Any remaining references to dip2px or formatMarry elsewhere would fail to compile, so a full build is the first check. A test should pin down two things: that dpToPx gives the same pixel values for 50 and 69 at a few densities, and that getMarriageName maps each marriage code to the expected label.